The video data manager is full of noise that makes it harder to read and keeps lint and IDE warnings on. Every lookup of courses, chapters and lectures through the cache helper is wrapped in an explicit list cast, and the two chapter-index methods build a "第N章" label string that is never used before returning the number. I want this class tidied so that it reads cleanly and stops producing redundant-cast and unused-variable warnings. It should return exactly the same results as now, as part of the wider cleanup going on across the app.

Right now every read in VideoDataManager goes through CacheDbHelper.getInstance().queryByField or queryByFieldOrdered, passing a class literal such as Course.class, Chapters.class or Lecture.class. The result is then cast by hand to the matching List<Course>, List<Chapters> or List<Lecture>. The pattern repeats in the save path's snapshot of old chapters and lectures, in the course, chapter and lecture loading, in getLecture, getChapterOfLecture, getChapterOrderText, getChapterIndex, getChapterIndexOfLecture and getLectureTitle. Separately, inside the loops of getChapterIndex and getChapterIndexOfLecture, a local string s is built as "第" + count + "章" and dropped on the spot, because the method returns count.

The casts look like leftovers. The helper already receives the entity class, so its query methods probably return a list typed from that argument, and the cast then restates what the compiler knows. Before I strip them I still need to look at the helper's declared return types. If they are generic in the class argument, the plain assignment compiles cleanly. If they return a raw List, it still compiles, with an unchecked warning instead of a redundant-cast one. If they return something like List<?> or List<Object>, dropping the cast breaks the build and the casts have to stay. I only remove the casts if that check holds.

I'm choosing to simply drop the casts rather than introduce a typed wrapper or a shared helper for the repeated "dicCodeId first, else courseId" lookup. That duplication is real, and a helper would shrink these methods a lot. But it changes structure, and this pass is meant to be a no-behavior-change cleanup that matches what is happening in the other classes. There, redundant casts to Toast and CharSequence, boolean comparisons against true, unused locals and catch-and-rethrow blocks are being removed in the same spirit. Refactoring the lookup precedence can come later, separately.

The unused string s is safe to remove because nothing reads it. getChapterOrderText is the method that actually produces the chapter label text, and I only drop its casts. The returned count is unaffected. It still starts at 1, still increments per chapter in chapterOrder ordering, and is returned when chapter.getId() equals lecture.getChapterId().

The edge cases all live in control flow that I'm not touching. Every null and empty check on courseList, chapterList and the lecture lists stays as it is, and so does the precedence where a dicCodeId other than -1 wins over courseId. The course-by-id lookup still uses the "id" column. In the non-chapter-name branch, lectures are still fetched by c.getId() even when the course came from dicCodeId. getChapterIndexOfLecture still returns 0 for an unknown lecture id, and getLectureTitle still returns "" in that case. The only way a cast matters at runtime is if the list held something other than the named entity, and erasure means a list cast never checks elements anyway, so removing it changes nothing observable.

Tests should pin the behavior down, not the syntax. For a course stored with chapters under a dicCodeId, and again for one keyed only by courseId, getChapterIndex and getChapterIndexOfLecture should return the same 1-based positions as before. getChapterIndexOfLecture should return 0 for a missing lecture id. getLectureTitle should return "" for a missing lecture id. getLecture and getChapterOfLecture should return the stored entities, or null when absent. A clean compile with the redundant-cast warnings gone is the other check.